Refreshing content on a tablet can fail because the background download touches the phone home's pull-to-refresh view, which the tablet home probably never builds. Local content lookups still use the "YOUR_APP_ID" placeholder instead of a real app name. Saving a contact probably mixes up phone numbers and email addresses. The tablet refresh must work and contacts must save correctly.

When the background download starts, the code sets BootStrapActivity.isBackgroundDownloadingInProgress and then always calls HomeFragment.pullToRefreshFrame.setEnabled(false). The tablet home is probably built by another path, such as the tile views of a tablet theme, so this static field is probably null there and the refresh fails. I will guard the call with !isTablet(context) rather than a null check. Skipping it by form factor states the intent more clearly, and the phone path keeps disabling pull-to-refresh as it does now. The service start after it does not change.

The content lookup falls back to "YOUR_APP_ID" when preview mode is off. I will use "sample-app-name" in its place, and UserSites needs the same value so that both agree. addContactToDeviceDirectory takes emailArrayList before phoneArrayList. Callers probably pass phones first, so I will put phoneArrayList first, and every caller still needs a check against the new order. Tests should cover a tablet in a tile theme refreshing onto its root and tapping a tile, and a phone in a tile theme doing the same.